The ad-loading listeners and their tests refer to the remote interstitial and rewarded ad interfaces, the paid-event wrapper and the warning logger through opaque names such as lt, j0_2, y2_2, I2, i3 and t5.j_2.i. This makes the paid-event hook hard to read and maintain. I want meaningful names used throughout, with behaviour unchanged and the existing tests still passing.

Today AdLoadListener, BannerLoadListener and InterstitialLoadListener read the ad's remote interface from a field (InterstitialAdImpl.c or RewardedAd.b). When that interface is non-null, they attach a paid-event listener built from onCompleteCallback. A RemoteException is logged with "#007 Could not call remote method." and not rethrown. The logic is fine; the trouble is that the types and calls are unreadable. I am renaming them to RemoteInterstitialAd and RemoteRewardedAd, with a shared setOnPaidEventListener, PaidEventListenerWrapper for the wrapper, and AdLogger.warn for the log call. I am renaming rather than adding a separate adapter layer, because the listeners already touch these fields directly and a wrapper would only add indirection.

Once the field types change, the test in AdsLibraryTest can no longer construct p5.j0_2 or lt. Its setup has to put a RemoteInterstitialAd into ad.c, and rewardedLoadListeners has to put a RemoteRewardedAd into rewarded.b. The assertions should keep pinning the behaviour. After BannerLoadListener.b(rewarded), the manager's adLoader must be the same rewarded ad, and rewarded.b.listener must be non-null, which proves the hook was attached through the renamed method. The null-interface path and the RemoteException path probably deserve tests too, but their tests need a look.